The table holding skill definitions is named "stages", and the battle-screen field that indexes it is `stageIndex`. Neither name says what the thing is. Meanwhile the map screen has its own `stageIndex`, which means something unrelated: a row in `mapInfo`. The skill table and its index need names that say "skill", and the map field needs a name that doesn't collide, so code and tests read clearly.

Everything read through `GameData.stages` is a skill: cost, range, type, effectPower, effectTurns, hitCount and per-hit actions. The `Skill` class doc even says "A skill (GameData.stages)". Calling it "stages" invites confusion with map stages. The confusion is real: the map view's `stageIndex` picks a row of `GameData.mapInfo` for the background image, the stage-type images and the music. Renaming the table to `skills`, `BattleCanvas.stageIndex` to `skillIndex`, and the `stageIds` lookup to something naming the item-to-skill mapping (probably `itemSkillIds`) clears up the skill side. Renaming the map view field to `infoRow` clears up the map side.

This is purely a rename, so behaviour must stay identical. Every reference has to move together: battle logic, `applyEffect`, `drawPairList`, comments that say "stage", and the tests. That covers the poison status test here plus the menu, commands, shop and rules tests. The existing assertions on poison damage, remaining status turns, MP cost and gold spent pin that nothing changed. I should still search for any leftover uses of the old names.